The feedback form opens with the name, e-mail and phone fields empty, even for a logged-in user, and the send button never gets a click listener. The form should fill itself from the logged-in user's details as it opens, so people don't retype what the app already knows and can actually submit.

Today FeedbackViewModel has an empty init coroutine, and its state is a MutableStateFlow of FeedbackMessage that nothing ever writes. The fragment side already has a collector, collect2, that takes a LogonModel and fills the name, e-mail and phone fields and attaches the send listener when the value is non-null. Nothing ever feeds it a user, so the form stays blank and unsubmittable. The fix is to type the state as LogonModel?, since null reasonably means either "not loaded yet" or "nobody logged in", and to set it from preferencesRepository.getUser() in the existing init launch. A StateFlow suits this better than the event channel, which has no replay and would lose a user emitted before the fragment starts collecting.

The collector now dispatches on a kind, with kind 1 casting to LogonModel?, so the state's type must match or that cast fails. mapPreferencesActions also loses private, probably for use elsewhere; that needs a check. A test should pin that state holds the repository's user after init and stays null when getUser returns null.